DrumActivity still extends BaseVMActivity with no type arguments and supplies its view model through an overridden getViewModel() returning BaseViewModel. Other activities such as RhythmActivity already use the generic form. The drum screen should match, so it builds against the generic base class.

Right now DrumActivity extends the raw BaseVMActivity and keeps a private viewModel property delegated to Koin's viewModel(). It then overrides getViewModel() to hand that same instance to the base class as a BaseViewModel. RhythmActivity already declares BaseVMActivity<ActivityRhythmBinding, RhythmViewModel>, so the base class is generic over the binding and the view model. That makes the raw supertype and the getter-style override stale. The base probably declares an abstract viewModel property of the VM type, so the old override no longer matches anything.

I'll add the type arguments ActivityDrumBinding and DrumViewModel. I'll turn the private property into an override of viewModel, still backed by Koin's viewModel(). Then the getViewModel() method goes, and so does the BaseViewModel import. Overriding the property is better than keeping a separate getter, because the base class and the layout binding then share one instance and the type is exact. A test or build check should confirm that the drum screen compiles and that the base class gets the DrumViewModel from Koin. I still need to check that initViews and the layout's view model variable expect DrumViewModel.